The parameter template screen and the duplicate-name check do not list templates the way the vehicle-side SDK expects. Today the DAO decides the scope itself from the client mode: Assembly filters by ECU fields, Vehicle by vehicle fields, and any other mode by category alone. The SDK's ParameterTemplateTableDaoAspect is meant to own this rule and list by category and vehicle config. Listing and the "does this name already exist" check should both follow that rule and still agree with each other, so users never see a name rejected that the list does not show.

Right now queryLocalParameterTemplates builds its own QueryBuilder. It reads the client mode from CommonUtils and the target ECU info from PreferenceSettings, then narrows by ECU fields in Assembly mode, by vehicle fields in Vehicle mode, or by category alone otherwise, and returns an empty list instead of null. isExistParameterTemplate repeats the same scoping, adds an exact match on template_name_, and returns true when anything comes back. Neither method consults ParameterTemplateTableDaoAspect, so its around advice, which lists by category and vehicle config, never takes part.

The cause is that the scoping rule sits in two places that can drift: this DAO and the SDK aspect. I want the public entry points to hand control to the aspect's advice, so the aspect is the one place that decides what "local templates" means. I could copy the category-plus-vehicle-config filter into the DAO, but that just creates a third copy of the rule. I could also rely on the aspect being applied to this class implicitly, but I'd rather the dispatch be explicit in the source, so anyone reading the DAO can see the advice runs.

So each public method builds a JoinPoint from a static part made once in a static initializer through Factory.makeSJP. It then calls ParameterTemplateTableDaoAspect.aspectOf() with a closure that carries this, the arguments and the join point. The old bodies move into static doQueryLocalParameterTemplates and doIsExistParameterTemplate, which take the dao explicitly and call dao.query. That keeps them reachable through the closures if the advice ever proceeds. The javadoc changes so each public method says it goes through the advice and does not proceed, while the static bodies keep their description of the mode-based filter. The source-position numbers passed to makeSJP and the value given to linkClosureAndJoinPoint are only descriptors, and their meaning is unclear to me. I keep them as they are rather than guess at them.

Exceptions need care. The advice methods are declared to throw Throwable, and I don't want checked throwables wrapped in a RuntimeException that changes their type for callers. A small generic rethrow helper casts to an erased type parameter and throws, so the original throwable leaves unchanged. Its RuntimeException return type only exists so I can write throw rethrow(...) and satisfy the compiler's return-path check. Null handling stays in the static bodies. The "never returns null" promise on the public list method now depends on the advice, so I should confirm the aspect keeps it.

Other things need a look. The two closure classes, ParameterTemplateTableDao$QueryLocalParameterTemplatesClosure and the IsExist one, must exist with a linkClosureAndJoinPoint method and must unpack the Object array in the order I pass it: dao, then the arguments, then the join point. The aspect must expose aspectOf and advice methods with these return types. The method signatures written into the static parts must match the real parameter types and names.

A test should pin down a few behaviors. In Assembly mode, a template whose vehicle config matches but whose ECU fields differ is now listed. isExistParameterTemplate returns true exactly for names that appear in queryLocalParameterTemplates for the same category. The list is never null when nothing matches. A checked exception thrown inside the advice reaches the caller with its original type, not wrapped.